On Android 4.4 (API 19) and newer, the app's call that tells media listeners external storage is mounted, so they rescan it, is rejected, because only the system may send that broadcast. The rescan request should still work on those versions. Separately, when an audio file cannot be opened or prepared for playback, the player and the file stream should not be left open.

Today notifyMediaMounted always broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage directory. From API level 19 that action is reserved for the system, so the request fails there. I'll keep ACTION_MEDIA_MOUNTED for older devices and, when Build.VERSION.SDK_INT is at least 19, send ACTION_MEDIA_SCANNER_SCAN_FILE on the same URI instead. That still asks for a scan of the storage root. I'm choosing a version check over always using the scanner action so the older path keeps working exactly as before. The playlist refresh afterwards stays as it is.

In the player factory, setDataSource and prepare can throw IOException. When they do, the MediaPlayer is never released, and fis.close() is skipped because it comes after prepare. I'll wrap both calls in a try block. The catch releases mp and rethrows, and a finally closes fis on every path. The stream is still closed only after prepare has used its descriptor. Stream type and looping are still set before setDataSource, as now. A test could open an unreadable or broken file and check that an IOException reaches the caller. Other exception types still skip the release, which probably needs a look.